The file writer class used for downloads implements the project's own writer interface and factory interface, not the ones FileDownloader expects for its output streams and stream creators. It therefore cannot be plugged into FileDownloader's configuration as its output stream. The writer should satisfy FileDownloader's output stream contract directly, so downloads go through the library's standard API without a local go-between.

SeekableFileWriter wraps a RandomAccessFile and currently implements SeekableWriter. Its nested Factory2 implements FileWriters.WriterFactory, and the overridden methods carry those interfaces' names: create, isSupported, seekTo and truncate. Elsewhere in the project, FileWriters is being replaced by FileDownloadHelper. DownloadManager now gets its context from FileDownloadHelper.getAppContext() instead of FileWriters.getContext(), and the listener and task types now use the library's real names. So this writer has to match FileDownloadOutputStream, and its factory has to match FileDownloadHelper.OutputStreamCreator. I rename the overrides to the library's method names: seekTo becomes seek, truncate becomes setLength, and isSupported becomes supportSeek. The bodies stay as they are. Factory2 still returns true, seek still calls file.seek, and setLength still calls RandomAccessFile.setLength, which moves the pointer back to the new end when it lies past it. The existing comment on setLength keeps that note.

I keep the class and factory names so callers don't churn. The only changes are what the class implements and the method names, not its behaviour. The return type of create changes to FileDownloadOutputStream. The parts of the class not changed here, such as write, flushAndSync and close, probably need a check that their names match the library interface as well. The code that registers Factory2 in the FileDownloader setup also needs a look. A test should open a temp file, write, seek back, overwrite, then call setLength below the pointer, and check both the file contents and the pointer position. It should also check that supportSeek returns true.